The sorted tree model decorator casts the result of hashCode() to int when looking up and removing mirror nodes, even though hashCode() already returns int. These redundant casts clutter the code and trigger warnings. The lookups should read cleanly without them.

When children are removed, the event handler looks each child's mirror node up in sortedNodes by the content node's hash code. disposeNode then drops entries from sortNodes keyed the same way. Both places wrap hashCode() in an (int) cast. Since hashCode() is declared to return int, the cast does nothing. It converts nothing and changes no overload choice, because the argument is already int either way. So removing it is purely cosmetic.

The one thing I check is that the map's get and remove calls still resolve to the same methods after dropping the cast. The static type of the argument stays int in both cases, so that holds. No test needs to change, since lookup and disposal behave identically. Existing tests covering child removal should still pass. The other files in this cleanup probably carry the same redundant pattern and deserve a look too.